In the "other apps" list, tapping a row does nothing, so users cannot open the listed app's page. Each row should open its link in a suitable viewer when tapped. Also, when a row's icon link is malformed, that row can show the icon from an earlier row (or fail before any row has loaded). A row with a bad icon link should simply show no icon.

The adapter fills the row's text and app name but never attaches a click handler, so the row is inert. I give the row view an OnClickListener that asks application_Activity to start an ACTION_VIEW intent built from Uri.parse on the row's link string, `s`. I use the activity the adapter already holds rather than a plain Context, which probably avoids needing a new-task flag. I still need to confirm that `s` really holds this row's link and not something shared across rows.

The icon bug comes from newurl outliving a single getView call. When new URL(icon_link_data) throws MalformedURLException, the catch only prints the trace, so newurl keeps the previous row's value, or null if no row has succeeded. The fix is to set newurl to null in the catch, then guard the background decode so it opens a connection only when rowUrl is non-null. rowIcon then stays null and the existing code clears the image, matching the corrected comment. A test should check two things: a row click fires an ACTION_VIEW intent with that row's URI, and a row with a malformed icon link after a valid one shows no image.